The save-state observer for the video editor controls its Lottie saving and success animations through opaque single-letter calls, `d()` and `i()`. From the call site nobody can tell which one starts playback and which one stops it. That makes the Idle, Saving, Success and Error branches hard to review and easy to get wrong. The code should read plainly: starting and cancelling each animation should be obvious at a glance. The on-screen behaviour must stay exactly as it is today.

Right now the observer reacts to each SaveState and toggles views. On Idle it hides savingLayout, calls `d()` on savingAnimation, shows editControls and clears `isSaving`. On Saving it shows the progress layout, hides the success layout and edit controls, and calls `i()` on savingAnimation. On Success it calls `d()` on savingAnimation, swaps the two layouts, and later calls `i()` on successAnimation. On Error it hides savingLayout, shows editControls, calls `d()` and shows an error toast. Reading these pairings, `d()` is the stop call and `i()` is the start call. Other call sites use them the same way, for example the loading dialog and the organize guide, which are moving to `playAnimation()` and `cancelAnimation()` too.

I'm replacing `d()` with `cancelAnimation()` and `i()` with `playAnimation()`, the readable LottieAnimationView names. I'm not wrapping them in local helpers, because that would only hide the same ambiguity behind another name. The state logic, visibility values, timestamps and the toast stay untouched.

On Success, successAnimation first gets `j()` and then `c(saveDoneListener)`. Their meaning is unclear and I'm leaving them as they are for now; they need a separate look before renaming. Probably `c` adds an animator listener, but I won't assume that. A test should check that entering Saving starts savingAnimation. Idle, Success and Error should each cancel it. Success should still start successAnimation only after the listener is attached, so the done callback fires.